The phone verification requests, both sending a code and checking one, still go to the API over plain HTTP, while the app's other API calls are moving to HTTPS. These requests should use HTTPS too, so the whole client reaches the service the same way.

This class has two request methods. One sets fun to PhoneCode and the other sets fun to CheckPhoneCode. Each builds a params map with a time value, signs it with SignUtils.sign, and calls sendRequest with a hard-coded http:// URL under /v1/User/. The scheme is part of each literal, so these two calls keep using HTTP even as the other request classes switch. I am changing only the scheme in both literals. A shared base-URL constant would be tidier, but every request class hard-codes its own full URL. Keeping the same pattern keeps this small and matches the sibling classes.

The signature is computed over params and not the URL, so changing the scheme should not affect it. HttpRequest.sendRequest still needs a look to confirm it handles https URLs the same way as http ones. A test should capture the URL passed to sendRequest for both methods and assert that it starts with https and has the same path as before.